MainActivity, like several other screens, returns its layout and data-binding variable as hardcoded integers (2131492920 and 13). Those values silently break whenever resources or binding variables are regenerated. The screens should refer to the generated R and BR identifiers instead, so that they stay correct across builds.

Right now MainActivity's getLayoutId returns the literal 2131492920, and getBindingVariable returns 13. These numbers are only whatever the resource and data-binding generators happened to assign in one build. Adding a layout or a binding variable can shift them. The activity would then inflate the wrong layout or bind the view model to the wrong variable, and nothing would catch it at compile time. I'll return R.layout.activity_main and BR.mainViewModel instead. That needs imports for com.belvaro.sfczpt.R and com.dalsavex.ssgjykt.BR. The BR package is unusual, so it's worth checking that is where the generator puts the class.

The sibling screens get the same treatment. TaitouManager, TaitouAddPersonal, ContactUs, TiXian, CreateAccount, LoginAccountNew, MineFragment and the rest move to BR.baseViewModel. HomeFragment moves to BR.homeViewModel and R.layout.fragment_home. Some of them import R from com.dalsavex.ssgjykt and others from com.belvaro.sfczpt, so I should confirm each one resolves the intended layout. Doc comments that say "fixed at 2" need updating too. One thing a test should pin down is that MainActivity inflates activity_main and binds mainViewModel. I also need to confirm that activity_main.xml actually declares a mainViewModel variable.